Yahoo's fundamentals CSV gives market cap and EBITDA as abbreviated figures such as "12.5M" or "3.2B", and these values are not turned into correct whole numbers today. Abbreviated values should parse to their full size. "N/A" and other unreadable values should come back marked as not available.

In this resource, record[10] (marketCap) and record[21] (ebitda) go through Numbers.parseLong, while the price-like fields go through Money.parse. The feed writes market cap and EBITDA with a K/M/B/T size suffix. Whether Numbers.parseLong handles that, and what it returns, still needs a look. Its name suggests plain digits only, so these fields probably come out wrong or are lost. The Google live quote volume path has the same problem through NumberParser.parseLong.

I am adding one shared AbbreviatedNumbers.parse rather than patching each caller. It accepts K, M, B and T in either case and drops commas. Null, empty or unreadable text such as "N/A" or "-" returns Long.MIN_VALUE as the not-available mark. The result is the rounded value, so "12.5M" gives 12500000. Both callers here switch to it. Tests should cover each suffix in both cases, decimals, commas, a plain integer, null, blank, "N/A" and "-". Any code that reads these fields should be checked for handling Long.MIN_VALUE.